When a user taps checkout from the basket, the basket screen opens the old checkout sign-in screen. It should open the new guest login step of the login flow instead, so that checkout from the basket follows the current sign-in flow. That screen still gets the cart, and the back stack behaves the same.

Today the basket's checkout handler logs the sign-in analytics event, then builds CheckoutFragmentV2 with newInstance(hybrisCartModel, true). It replaces R.id.container with it under the "SIGNIN" tag and back-stack name. The sign-in step now belongs in the loginV2 package. GuestLogin is the fragment there that takes the cart, so I want the basket to launch that instead. I keep the transaction as it is: same container, tag and back-stack entry. Anything that looks up "SIGNIN" or pops back to it should then keep working.

GuestLogin.newInstance takes only the cart. Nothing replaces the boolean that CheckoutFragmentV2 received, so I need to check that GuestLogin handles whatever that flag used to control. I should also check that it copes with a null hybrisCartModel. Once the import is swapped, I should look for other callers that still use CheckoutFragmentV2. A test should confirm that tapping checkout puts a GuestLogin fragment with tag "SIGNIN" on the back stack, carrying the cart, and that the analytics event still fires.